The adapter library's base types go by unreadable short names: the multi-item entity interface is `c_2` and the adapter delegate base is `a_2`. Code that holds or passes list items, such as the month list in ReduceAddFoodManager, is hard to read and search because of this. Every use across the app should refer to these types by their descriptive names, with no change in behaviour.

ReduceAddFoodManager keeps `monthItems` as a mutable list of `c_2`. It passes lists of that type to `markDays`, which checks each entry for `ReduceGlobalYearData`. It also builds a snapshot copy of the same type before handing work to TaskGroupHelper. Nothing about the logic is wrong. The problem is that `c_2` says nothing about what it is. The library package already has the descriptive `MultiItemEntity`, and some callers, for example IntelTodayReportV3Adapter, import it under that name. So some call sites use the short name and others use the clear one. I will switch this file's import and its three type uses (the `monthItems` property, the `markDays` parameter and the snapshot list) to `MultiItemEntity`. Iteration, the `is ReduceGlobalYearData` check and the main-thread guard stay exactly as they are.

A per-file typealias would also compile, but it would keep the confusion alive, so I am doing the full rename instead. It has to land together in every file that uses these types. CalenarMonthAdapter reads `controller.monthItems` into a `List<MultiItemEntity>`, so both sides have to agree. Java callers such as BabyGrowManager, MotherWeekChangeManager and IntlSubscribeViewHolder change as well. Delegate subclasses move from `a_2` to `AMultiAdapterDelegate`, and HomeToolsSwitchAdapter's `u2` override becomes `createDelegates`. That override name has to match the base class exactly, or the method stops overriding it. A clean full build is the main check. I also want a test confirming that the month adapter still shows the items from `monthItems` and that `getItem` still returns null for an out-of-range position.